The memory solution kept by Population loses its recorded state whenever the best solution is mutated afterwards. The same goes for any copy of a Solution. Links added to or removed from one change the other. Copies should be independent snapshots so that earlier good solutions are preserved.

Right now the Solution copy constructor assigns shortList, shortList1, shortList2, links and linksWithTrace straight from the source object. The "copy" therefore shares every mutable collection with the original. Calling removeLink or addLink on either one rewrites both. Population compounds this by setting memorySolution to the very same object as bestSolution, so mutating the best silently rewrites the memory, including its overall fitness score. I'll give the copy fresh ArrayLists for the three short lists and for links. linksWithTrace is a map of lists, so copying only the outer map isn't enough. I'll build a new HashMap and copy each value list. The MyXTrace keys and Link elements themselves can stay shared, since they appear to be treated as immutable values here. The scalar scores are copied as they are today.

Population then has to wrap temp[0] in new Solution(...) where it sets memorySolution. One test should mutate a copy and check that the original's links, toFullString, shortList1 and score are unchanged. Another should check that removing a link from the best leaves the memory solution's score intact.